Some local names in the order-status presenter are confusing. In the helper that adds a map marker, both branches name the marker `marker1`, as if a second one existed. The `getLatLng` method calls its map-view parameter `mMapViewOut1`, which looks like a member field with a stray numeric suffix and makes the parameter hard to tell apart from fields. I want these names to be plain and descriptive so the presenter is easier to read and maintain. Map behaviour must stay exactly the same: same markers, same visibility changes, same fallback coordinates.

Right now `getMarkerOptions` chooses an icon by `type`: `map_loc_r1` when type is 1, `ic_local` otherwise. It adds a draggable marker at the given lat/lng to the `AMap` and calls `showInfoWindow` on it. Both branches store the result in a local called `marker1`. Only one marker exists per branch, so the "1" says nothing. In `getLatLng` the `MapView` parameter is named `mMapViewOut1`. The `m` prefix reads like a field in this codebase's style, and "Out1" has an unclear meaning. In both response callbacks the parameter is only used to set the view to `View.VISIBLE`. On success the callback parses the comma-separated response into `lat`/`lng` first. On failure it falls back to 25.069531, 102.723187.

I plan a pure rename. In both branches `marker1` becomes `marker`, and the parameter becomes `mapView`. I considered merging the two branches, since they differ only in the icon resource. I'm keeping this change scoped to naming so it stays trivially reviewable and the behaviour is plainly unchanged. I'm also leaving the `getLatLng` signature's types and order as they are. The interface `OrderStatusPresentAble` and any implementations or callers bind by position and type, not by parameter name, so nothing else needs to change. The anonymous `DataResponse` callbacks capture the parameter. The compiler will flag any stale reference to `mMapViewOut1` inside them, and I must update every use in both the success and failure paths.

No test needs new assertions, because behaviour is identical. A compile check is the meaningful test, along with a quick look that the map still becomes visible and shows a marker on both the success and fallback paths.